The route tracker module is out of step with the shared classes it depends on and no longer builds. Those classes have renamed or reshaped several members: the overlay ordering contract, preference lookups, location event subscription, service state reporting, waypoint icon handling, map projection, stopping the path builder thread, saved-state storage, the waypoint type visibility flag and the colour-mode setting. The tracker should compile again and keep its current behaviour: following routes, raising alarms, drawing paths and points, and saving and restoring its state across visibility changes.

The tracker is written against an older form of the shared API. It implements compareTo with an Object parameter and casts it to OverlayItem. It reads the far-from-route ringtone through Prefs.getPref and subscribes and unsubscribes routeListener on LocationEvent.UPDATE. It reports its flags with dispatcher.updateState and sets the start and end flag icons with setIcon. It stops an earlier path build with pathBuilder.stop() and projects coordinates with projection.project. For its saved state it calls tasks.clearState, loadState and storeState under the key "ESTADO_RutaTracker". The other modules are moving to the new names at the same time, with TrackingService, TrackLogger and RouteOverlay switching to latLonToPixelsInt, setBitmap/prepareBitmap, setState, requestStop, deleteFile/loadBundle and a typed compareTo, so this file has to match them.

Most of the work is one-to-one renaming and should not change behaviour. compareTo now takes OverlayItem directly, which matches how the other overlays declare it. The leftover cast in compareWith is harmless and I leave it. For projection I keep the argument order each call already uses. Route segment points go in as latitude then longitude, and waypoints go in as longitude then latitude. TrackLogger reorders its own call, so the order these calls need under latLonToPixelsInt still wants a look. If it is wrong, paths and markers would land in the wrong place. The subscribe and unsubscribe pair in the state-change method both move to LocationEvent.TYPE together, so a listener added by one call is still removed by the other.

A few spots are not pure renames. In the draw loop, lazy bitmap creation goes through prepareBitmap with the same anchor as before: CENTRO for the plain bitmap, CENTRO_ABAJO for the alternate. The visibility test for planned POIs changes from type.hidden to type.showInFilter, keeping the negation in front. I need to confirm which polarity that flag carries before relying on it, because it decides whether planned points are drawn. The route colour used to come from dayMode ? dayColor : nightColor. With the setting now called invertColors I write invertColors ? nightColor : dayColor, which gives the same result as long as invertColors is set exactly when dayMode used to be false. That is worth checking in the settings class.

For the city markers, the Waypoint constructor was passed route as its owner. The other modules pass a layer or null in that position, so I give it cacheLayer, the layer these points are projected and drawn with.

Saved state keeps its key. Becoming visible deletes the file, becoming hidden loads the bundle, and saveState either writes the bundle or deletes it. One thing stays as it was: in the inactive branch of saveState the file is deleted and then saveBundle still runs with toSave. I am not changing that control flow here, but whether that write is intended needs a look.

Other code changes with this, mainly the shared classes that provide the new names. Beyond that, the dispatcher, Prefs, Waypoint and tasks interfaces need to match what this file now calls. A test should check three things. The tracker subscribes and unsubscribes on the same event type as tracking starts and stops. A state bundle saved while active restores the route and the alarm flags after a hide. Start, end and planned waypoints get pixel coordinates that match their latitude and longitude under the current map projection. A check on planned-POI visibility would also catch a flag polarity mistake.